The message screen binding looks up its child views with hard-coded numeric resource IDs, such as 2131361968. It also relies on a lookup helper and a binding interface whose names, `k2.a_2` and `k2.b_2`, say nothing about what they are. Any change to the resource set can shift those numbers, and the binding would then fail or find the wrong view. Reading the code also gives no hint of which layout element each lookup means. The binding should refer to views by their named IDs and use the standard AndroidX view-binding contract, so it matches the other bindings being moved the same way.

Today `MessagePanelBinding` implements `a_2` and walks a labelled block, `missingId`. For each required child it assigns a raw integer to `id`, calls `b_2.a(rootView, id)` to find the view, and breaks out if the result is null. The order is appBar, titleText, backButton, actionButton, headerLayout, subtitleText, then the root cast to `CoordinatorLayout`, then the remaining panels, input, lists and toolbar. Whatever `id` holds at the break is the ID reported as missing. The logic is sound. The problem is that the IDs are opaque literals tied to one particular resource build, and the two helper types have names that don't say what they do.

The root cause is that resource IDs are assigned when resources are compiled. A literal like 2131363046 is only valid while the resource table stays exactly the same. Adding or removing any ID elsewhere in the app can move these values. After that, a lookup either returns null and `bind` fails, or it matches some other view whose ID now has that number. The fix is to reference each ID through `com.cyrotor.centalinemacau.R`, so the compiler resolves it every build. I also want `b_2.a` replaced with `ViewBindings.findChildViewById` and `a_2` with `androidx.viewbinding.ViewBinding`. That way this class uses the same lookup contract as the rest of the library. The sibling bindings (`ChatPanelBinding`, `RefreshListBinding2`, `TabPagerBinding2`) are getting the same treatment.

An alternative would be to keep the literals and add comments naming each ID. That leaves the fragility in place, so I'm not taking it. I'm also leaving the field names alone, even though several don't match their IDs. For example, titleText is bound to `atvSend`, backButton to `audioButton`, headerLayout to `bottom_action`, subtitleText to `complaint`, divider to `quickReplyButton`, and moreButton to `toolButton`. Renaming public fields would break callers, and this job is only about making the lookups correct and readable. The important part is mapping each literal to exactly the right named ID. A single slip would bind the wrong view while still compiling. So I'm checking every number against the generated R values: appbarLayout, atvSend, audioButton, audioRecordButton, bottom_action, complaint, contentContainer, emojiButton, emojiPanel, input, panelContainer, panelSwitchLayout, quickReplyButton, recyclerView, smartRefreshLayout, toolButton, toolPanel, toolbar.

Some edge cases stay as they are. The root is still cast directly to `CoordinatorLayout` with no lookup, so `coordinatorLayout` and `rootView` remain the same object. `divider` stays typed as plain `View`, so any widget with `quickReplyButton` passes the check. The check order stays the same, so the first missing view reported is unchanged. `findChildViewById` is generic over the return type, so the typed local assignments keep compiling as before. A mismatched widget class would still surface as a cast failure, not a null.

Beyond this file, the other bindings need the same import swap. `ChatPanelBinding` currently imports `com.baidu.location.R`, which has to become the app's own R, so that `R.id.image` resolves to the app's ID rather than a library's. I still need to check whether anything else in the project calls `a_2` or `b_2` directly, and whether those helpers can go once no binding uses them. The build also has to depend on the AndroidX viewbinding artifact, which probably means a Gradle change.

A test should inflate the message layout and check that `bind` returns an instance whose fields are the views carrying the expected named IDs. The fields with mismatched names, such as `backButton` and `divider`, are worth checking in particular. A second test should remove one required child and confirm `bind` fails, reporting that child's ID rather than a later one. That pins down the preserved order.